Yearly ("EveryYear") reminders no longer find their next occurrence. The year is hard-coded to 2016, falling back to 2017 once the date has passed, so from 2017 on the next yearly date is computed in the past or against the wrong year, and the upcoming reminder is picked wrongly or not at all. Yearly reminders should use the current year, or the following year once this year's date has passed. Also, some events that should be closed are left open, and they should end at the current time.

In the next-reminder scan, the EveryYear case builds firstDate from the stored month and day with the fixed prefix "2016-". It parses that with the stored time into yearCal, gets a day value from getDays, and compares it with todayWeekday. If the date is behind today, it switches to "2017-", moves yearCal ahead a year, and sets temp to nextYearDays + todayidx. That sum makes no sense: todayidx is negative, so the result is offset from the real next-year day value by an unrelated amount. I use calToday.get(Calendar.YEAR) and that value plus one for the two cases, and set temp straight to nextYearDays. That puts it on the same scale as the this-year value and as firstWeekday. The yearCal.add(Calendar.DAY_OF_MONTH, temp - todayWeekday) in the selection branch shifts yearCal to no clear purpose. I drop it, though I still need to check that nothing later reads yearCal.

Edge cases are a December 31 reminder checked on January 1, and February 29 in a non-leap year. For the latter, I need to see how parseFromYMDHM_EN handles that date, and whether getDays gives a comparable day value across a year boundary.

Separately, in the event-ending logic, one inner branch sets the end time from the remind time only when its condition holds. Otherwise it leaves the event unfinished. I add an else that ends it at TimeUtil's current time, the same as the outer fallback already does.

Tests should pin the chosen next date for a yearly reminder both before and after this year's date, in a year other than 2016.